The list components for fair news and programs still use bare literals where named constants exist. They pass 0 as the request method to SignedRequestLoader and look up the navigation item with a raw "nav_item" string. Readers have to guess what these values mean, and a renamed key silently breaks the detail navigation. These call sites should use the named values instead.

In FairNewsComponent, the loader is built with a literal 0 for the method. That is Volley's GET, but only someone who knows Volley's numbering can tell. The click handler reads the NavDrawerMenuItem from arguments under the hard-coded key "nav_item" and casts it. ListComponent probably already exposes NAV_ITEM, since the detail component reads getArguments() with that name. If the two spellings ever drift apart, the get returns null and the detail screen opens with no navigation item. I'll import com.android.volley.Request and pass Request.Method.GET, and use NAV_ITEM for the lookup. I'll also fix the comment that names the key.

The same cleanup applies to ProgramComponent's loader and click handler. FairNewsDetailComponent needs it too: the "ExhibitorComponent.id" bundle key and the numeric setNotificationVisibility(1) and SDK 11 check should become ExhibitorComponent.ID, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.HONEYCOMB. Behaviour should not change, provided NAV_ITEM still equals "nav_item"; that is worth confirming. A test should check that the fairnews request is still a GET with the same start and lang query, and that clicking an entry passes the same navigation item along.